The callback overrides in AttentionPage (onInvalidateView, onInvalidateListAndMore, onInvalidateUI) use meaningless parameter names like o, o1, s and i. Readers cannot tell what each argument carries. Give them descriptive names, matching the naming used in the other pages and fragments, without changing behaviour.

The overrides in AttentionPage simply forward their arguments. onInvalidateListAndMore casts the first argument to DataPattern<List<Attention>> and passes it, with the string and int, to showAttentionList. onInvalidateUI casts to DataPattern and calls showActionResult. onInvalidateView does nothing. The names o, o1, s and i say nothing about their role, so anyone reading showAttentionList's call has to guess what the int means. I am renaming them to data, tag and moreFlag, and for onInvalidateView to data and tag. Other implementers of the same callbacks are moving to data/tag as well, so the code reads the same across the project.

This is a rename only. Java parameter names are not part of the override signature, so @Override still binds and the casts and call targets stay as they are. No test needs to change. A successful compile plus the existing behaviour is the check. I should look at showAttentionList's own parameter names so moreFlag matches what it actually expects.